The JSON models annotate their properties with JsonClass and JsonName from an unclear linkedlist package, not from Moshi. Moshi probably ignores those annotations, so snake_case keys like "deposit_token", "is_popup" and "channel_id" don't reach MiniAppSDKTopUpModel. These models need real Moshi annotations so their keys map correctly.

MiniAppSDKTopUpModel imports JsonClass and JsonName from linkedlist, and depositToken, isPopup and channelId carry @JsonName(name = ...). Moshi only honours its own com.squareup.moshi annotations, so these are probably ignored when it reads the JSON. Without a recognised name override, the adapter would look for "depositToken" rather than "deposit_token", and those fields would stay null. That fits the class comment that every field is nullable with no default, so the failure is silent. amount and metadata have no override, so their keys already match their property names.

I'm swapping the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and renaming each @JsonName to @Json, keeping the same name strings. The same swap is needed in every model that imports from linkedlist, including MiniGameTopUpModel, the socket models and the chat models, so none of them keeps the old imports. A test should parse a payload with "deposit_token", "is_popup" and "channel_id" into the matching properties, and check that an empty object parses with every field null.